The shared entity base class for docs and nodes stores its columns under misleading field names. The id column sits in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. Code that reads `ndo.syncedAt` is really reading the primary key, which invites mistakes. The fields should carry the same names as their columns, so that callers and FTS handling read clearly and correctly.

In BaseDO the columns map to fields with unrelated names: `@ColumnInfo(name = "id")` backs a field called syncedAt, sn backs uuid, create_time backs remoteId, update_time backs createdAt, and deleted backs version. Only the Room column names are correct. In NodesDao, updateWithFts, updateListWithFts and deleteWithFts key the FTS row on `ndo.syncedAt`, and the comments repeat that name. The key they use is the primary key, but anyone reading the code would think it is a sync timestamp. The fix is to rename the fields to id, sn, createTime, updateTime and deleted, and getVersion to getDeleted. Then the header comment that explains the mismatch can go. I keep the column names and types exactly as they are, so the stored schema and existing data should be unaffected.

Every use of the old names has to move too. That includes the DAO's FTS helpers and their comments, and the repository's split into updates (id non-null and positive) and inserts. It also covers the generated insert adapter and row reader, the doc colour refresh that calls `getById`, and each ParagraphData serialize and parse pair. Other callers probably remain and still need a search. insertNodeWithFts keeps keying the FTS row on the id returned by the insert. A test should check that update and delete hit the FTS row matching the node's primary key, and that a round trip through serialize and parse keeps id and sn.